The main screen has three sections: the link panel, the download queue and the music library. There is no place to fetch a song from its id alone. Today the user has to build a full link by hand and paste it into the link panel. We want a fourth section in the same page switcher. It should work like the link panel, with the same paste and download flow, but take a song's id. It must behave as a proper page: it shows only when selected, cleans up when the activity closes, and continues its action once a storage permission is granted.

Today MainActivity builds the `entries` array from three strings: download, downloads title and music storage. `showPage` then toggles three views by index. Index 0 is `scrollView`, which hosts the single `DownloadPanel`, 1 is `downloadPage` and 2 is `libraryPage`. That one `panel` is wired everywhere. `onDestroy` sets `panel.closed`, and `onRequestPermissionsResult` reads and clears `panel.pendingPermissionCallback`, then runs it only if the first result is 0. A second entry point has nowhere to live, and any permission request it made would go unanswered.

The page should reuse `DownloadPanel` rather than get a new form. It is built with its own `ScrollView` (`keyPage`), the same `adapter` and the paste hint, and labelled with the `card_link_key` string. It gets a separate `ActivityBridge(this, 1)` instead of sharing `bridge`. The bridge built with 0 stays the one assigned to `DownloadService.taskHandle` and compared against in `onDestroy`, so I leave that alone. The constructor's map and nullable arguments I pass as an empty `HashMap` and null. I still need to check that the panel accepts null there and does not add itself anywhere except its given container. The new label is appended as the fourth item of `entries`. Whatever builds the switcher from that array probably calls `showPage` with the position, so index 3 needs its own visibility line and a comment update. The page is added to `root` after `libraryPage` with the same weighted, zero-height params. It has to start hidden, so I must confirm an initial `showPage` call runs after it exists. If it did not, it would split the screen with the first page.

For permissions, only one request is in flight at a time. The handler takes the main panel's callback if it is set, otherwise the key panel's, and clears both either way. That way a stale callback cannot run on a later grant. The odd case is both panels holding a callback. Then only the main one runs and the other is dropped. That matches the one-request behaviour, not a queue. `onDestroy` must also mark `keyPanel.closed` so its background work stops touching the UI.

Tests should check several things. Choosing the fourth entry shows `keyPage` and hides the other three pages. The first three entries never show it. A permission callback stored on `keyPanel` runs when the first result is granted and not when it is denied. After `onDestroy`, both panels report closed. One more test should confirm that pasting into the new page goes through the same download path as the link panel.